The plan calendar's month view, and the calendar views that share its drawing code, are hard to read and maintain. Each day is passed around as a type with an unclear name, and the view calls accessors and helpers whose names say nothing (`p()`, `s()`, `q()`, `i()`, `e()`, `g()`, `k_2.i`, `f_2.e`, `a.b`). I want these views written against the calendar library's own `Calendar` day type and the usual Android and utility helpers, with accessors whose names say what they mean. Rendering must not change: fonts, sizes, colours, today's gradient and scheme dots must all look the same.

Right now the month view draws each cell from an object of type `b_2`. In `onDrawSelected` and `onDrawText` it branches on `calendar.p()`, `s()` and `q()`. It colours scheme dots with `calendar.i()` and builds the day label from `e()`. Paint setup goes through `k_2.i(16)` for text sizes, `f_2.e(getContext(), R.font.dinpro_medium)` for the typeface and `a.b(getContext(), R.color...)` for colours. The comments even describe the paint precedence as "p() first, then s(), then q()". That tells a reader nothing about which cell gets which paint.

The overrides `onDrawScheme`, `onDrawSelected` and `onDrawText` belong to the library's `MonthView`, and the library's day type is `com.haibin.calendarview.Calendar`. So the right move is to type the parameters as that class and use its named accessors rather than keep `b_2`. The surrounding code shows what each unclear call means. `i()` feeds a paint colour for the scheme dot, so it is `getSchemeColor()`. `p()` selects today's gradient and `mCurDayTextPaint`, so it is `isCurrentDay()`. `s()` selects `mWeekendPaint`, so it is `isWeekend()`. `q()` picks current-month against other-month paint, so it is `isCurrentMonth()`. `e()` and `g()` are `getDay()` and `getMonth()`. For the helpers, `k_2.i(n)` sizes text and maps to `ConvertUtils.sp2px`. `f_2.e(context, fontRes)` maps to `ResourcesCompat.getFont`, and `a.b(context, colorRes)` maps to `ContextCompat.getColor`. These are standard calls with the same argument shapes, so I don't need any wrapper of my own.

I'll keep the change mechanical so rendering stays the same. The gradient coordinates stay as they are: `width - mRadius * 2` and `height - mRadius * 2` through `width, height`, with `MIRROR` tiling. So do the shader reset to null in the non-today branch and the dot radius of `dipToPx(getContext(), 2)`. `mWeekendPaint` keeps `dipToPx` for its size while the other paints use sp, and I won't touch that here. `getDayStr` calls the month accessor and discards the result. I'll carry it across as `date.getMonth()` so this change stays a pure rename. The scheme and no-scheme branches in `onDrawText` still choose the same paint, and I'll only update the comment that lists the precedence so it names the real methods.

The same rename has to happen in the sibling views that share this structure. `SimpleWeekView` has the same `initPaints` and a one-row `onDrawScheme`/`onDrawSelected`. `EndTimeMonthView` is trickier because it also uses `java.util.Calendar` (`Calendar.getInstance()`). There I'll drop the library `Calendar` import and fully qualify `com.haibin.calendarview.Calendar` in the override signatures so the two don't clash. `PlanCalendar2ViewModel` holds `LinkedList<b_2>` in an observable wrapper and reads `m()`, `g()`, `e()` in `buildDayRequest`. It should move to `MutableLiveData<LinkedList<Calendar>>` and `getYear()`/`getMonth()`/`getDay()`. Its `DateUtils` import also changes. Other callers of these types probably exist and still need a look.

In this file I still need to check the imports. `Calendar`, `ConvertUtils`, `ResourcesCompat` and `ContextCompat` have to resolve, and nothing else here can already bind `Calendar` to `java.util.Calendar`. If something does, I'll qualify it the way `EndTimeMonthView` does.

A test should pin the drawing decisions rather than the names. When today is selected, `mSelectedPaint` should carry a `LinearGradient` and colour `color_00a8ff`, and the text paint should be `color_ffffff`. For any other selected day the shader should be null, the fill `color_3000a8ff` and the text `color_00a8ff`. For an unselected cell, the text paint should follow current-day, then weekend, then current-month, then other-month. The scheme dot should use the day's scheme colour. `getDayStr` should return only the day number.